The pin gesture screens (the setting activity, the pattern view and the thumbnail) pass cells around as IntPair, while IntPair3 describes the same row/column cell. They should all use IntPair3 so there is one cell type and the pieces stay type-compatible.

PinGestureSettingActivity's patternListener overrides onPatternDetected with an ArrayList<IntPair> parameter. That signature has to match PinGesturePatternView.PatternListener. So when the view's selectedCells, toPatternString and selectCellAt move to IntPair3, the activity must move with them, or the override no longer compiles. PinGestureThumbView.setPattern takes these lists as well, so it changes in the same step.

IntPair3 currently has only the public int fields first and second. selectCellAt builds cells with a row and column, so IntPair3 needs a two-int constructor. Declaring that constructor removes the implicit no-argument one, so I also add an explicit empty constructor, in case existing code still creates the type without arguments. The field names match, so reads of cp.first and cp.second stay the same, including the row * 3 + column encoding.

A test should pin down three things. toPatternString output is unchanged. A pattern with fewer than 4 cells is still rejected. An in-between cell is still added before the touched cell.